When Android ends the app's process in the background and later restarts the main screen directly, without the splash screen, the app crashes on resume. The main screen should come back normally in that case, showing its tabs, instead of failing.

In MainActivity.onResume the code calls Splashscreen.equals("Splashscreen"). Nothing in the activity assigns that static field; it is expected to have been set earlier by the splash flow. When Android recreates the activity on its own after killing the process, the splash never runs, so the static is null and onResume throws. The smallest fix is to reverse the comparison to "Splashscreen".equals(Splashscreen). A null then falls through to the existing else branch instead of throwing. I'd rather do that than make the splash path guarantee the field is set, because a restart that skips the splash can't be guarded from there. I'll also correct the comment, which currently says the field must be set beforehand.

In MainScreenTest, after the existing splash-driven checks, I'll set MainActivity.Splashscreen to null. Then I'll build MainActivity directly with Robolectric.buildActivity(...).setup(), which runs onResume. I'll assert that the pager adapter's count equals tabs.size(). That pins down both that resuming without a splash doesn't crash and that the screen still sets up the same tabs.